The 黄历 tab's date header only selects the shown date when tapped. There is no way to jump straight to another day. Users want to tap the date and pick or type one, and see that day's almanac. A typed date is entered as 年-月-日. A date that is not real, or that falls outside 1900 to 2100 (the range the month calendar already pages within), must be refused. A valid date should open that day's almanac. The almanac calendar test should cover this.

Today AlmanacHeader hands off to UiHelpersKt.dateHeader. That is a clickable title which only runs onDateChange, so reaching a distant day means paging month by month. I am adding a date jump behind the same title, a date dialog built around the existing Material picker. I am not building a separate screen, because the birth-date card already uses a DatePicker with a state and a range. Sharing one picker-or-typed-input piece keeps both consistent. The range is 1900 to 2100, matching the month calendar's paging. 确定 stays disabled while nothing is selected. Text that is not a date, such as 2024-02-30, clears the selection, and the picker state refuses years outside its range. So in every bad case, tapping 确定 leaves the dialog open.

For the test in AlmanacCalendarTest, I go back twice to return to the tab. I tap the shown date, switch to 输入日期, and type into the field labelled 日期（年-月-日）. ComposeProbe.type has to climb from the label node to the ancestor that holds SetText. After each tap on 确定 in the top root, I assert that the label is still present exactly when the input was bad. I cover 2024-02-30 (no such day), 1899-12-31 and 2101-01-01 (just outside the bounds), and 2024-02-10. For the good date, the final wait checks that the almanac shows 2024-02-10 and its solar-term line, 当前节气 立春 · 下一节气 雨水.